The inbound table code is hard to follow because its names say the wrong thing. In CreateInboundTable, the parameter called bapiName is really the key the table is stored under. The counter iFlag is a count, not a flag. In InboundProcedure, one cursor variable called names walks two unrelated documents, and fNames there means a Table while the same name in CreateInboundTable means a String array. In the Inbound class, the parameters logPath, name and invoke hide what they carry. I want names that match their meaning, with no change in behaviour, so the next person to touch this code doesn't misread it.

InboundProcedure looks up a table through an RFC and then builds a table from the pipeline. It creates an IData holding the table name under bapiId and opens a cursor on it called names. After the call, it reuses the same names variable for a cursor on tableOut and pulls out META_TAB into a Table called fNames. It then copies each row's FIELDNAME into fieldNames. CreateInboundTable has its own fNames, a String array of column names. That makes two meanings of fNames a few lines apart, and a variable called names that never holds names.

CreateInboundTable takes a parameter called bapiName, but it only uses it as the key for insertAfter when it wraps the finished table. The existing comment already says InboundProcedure fills it from its Table entry, so the parameter carries a table name. I'll rename it tableName. Callers pass it by position, so their code shouldn't need to change, but I'll still check every call site to confirm the argument really is the table name. Next, iFlag counts the entries in inData minus one: it starts at -1 and goes up once per entry. I'll call it rowCount. The name fits the multi-entry branch, where the loop runs j from 0 while j is less than rowCount and produces that many rows. For a single entry it is 0 and one row still comes out. The comments explain this offset, so I'll keep them and only update the name they use.

I considered splitting the cursor into two separate variables, one per document. But each use is opened and destroyed before the next starts, so one well-named cursor is enough. Calling it cursor removes the misleading hint that it holds names. The Table from META_TAB becomes metaTab, which says where it came from and frees fNames to mean only the column-name array. In the single-entry branch, a temporary Object value is cast to IData straight away. I'll fold that into one cast from getValue, which reads the same and drops a name that adds nothing.

The other InboundProcedure, in the Inbound class, has the same kind of problem. Its logPath is passed as the first argument to LogHandler.writeLog, name selects the config section, and invoke is the process name that goes into every log line and console message. I'll rename them xmlDoc, procType and processName, and update the Javadoc that refers to the section by its parameter name. These names probably match what callers already use, but I'll check the callers rather than assume. The method is static and synchronized, and neither property changes.

The edge cases are the behaviours that must survive the renaming. An empty inData leaves rowCount at -1, which adds no rows. A single entry takes only the keys found in fNames, and columns without a match stay null. With several entries, each row merges the first entry with entry j+1, and the later entry wins on shared keys. A non-String value makes the method return null. The output key must still be exactly the string the caller passed in, now called tableName.

Since this is a pure rename, tests should confirm that nothing observable moved. For CreateInboundTable, I'd check the row count for zero, one and three entries (zero, one and two rows). I'd also check that the later entry wins on shared keys, and that the result is stored under the key passed as the third argument. For InboundProcedure, a test should confirm that a missing config value still returns false before SAP is contacted. It should also confirm the log and console messages still carry the process name.